The stub servers used by the Robolectric tests have letter-based names such as PartB, PartC, PartE and PartJ. These names say nothing about which backend each one stands in for. A reader of SlideHideManagerTest or UpdateManagerTest cannot tell, without opening the stub, that PartB is the home service that answers slide-bar and update requests. The stubs should carry names that describe the service each one fakes, so the tests read clearly and new tests are easier to write.

Today SlideHideManagerTest imports pmix.server.PartB. It uses the static PartB.BARS to seed the slide bars the server returns, setting one entry's unlock to "no" in one test and clearing the list in the other. It reads PartB.REQUESTS to check that a request went out, and that the last request's "param" object has a "user_id". Nothing in the test says that PartB is the home endpoint. The same home stub also serves update releases in UpdateManagerTest and the ip lookup in WebScreensTest, so it clearly stands for the home backend. That makes HomeServer the natural name.

I'm renaming the stub classes themselves rather than adding aliases or comments. An alias would leave two names for one server, and a comment would not help at the places the class is used. The rename is purely mechanical. BARS, REQUESTS, RELEASES and the nested Release type keep their names and behaviour, so only the class qualifier changes in each test. The tests' logic stays the same: the waiting loops and the assertions on request count and request contents.

Other files need the same treatment. PartC becomes ArtCameraServer, PartE becomes MaterialAdStorageServer, and PartJ becomes LegacyServer. Any remaining references elsewhere, including StubServer.startAll and the stub source files, probably also need updating and still need a check. IEPageTest's doc comment drops its "J11" label along with the PartJ name. To confirm the rename, these tests should compile and keep passing unchanged, since their assertions already pin down the behaviour.